In the CoreManager callbacks, the parameters are named s, s1, s2 and so on. A reader cannot tell what a reward or an ad event is actually passing through. The callback interface toward the game has also been renamed to meaningful names, such as reward/cash/coinsPoint for onReward and tk/networkType/adId/tid for AdsInform. These overrides should use the same descriptive parameter names so the bridge to Unity reads clearly. Behaviour must not change.

Right now CoreManager's anonymous listeners use placeholder parameter names. onReward takes (s, s1) and (s, s1, coin), AdsInform takes four strings s through s3, and the interstitial RewardShowCallback's onAdShow and onAdClose take s through s4. The three-argument onReward forwards its values unchanged to gameListener.onReward when a listener is set, and logs "onReward no listener" otherwise. OnGameListener now declares its methods as onReward(reward, cash, coinsPoint), onReward(reward, money) and AdsInform(tk, networkType, adId, tid). I'll match those names exactly so the forwarding call reads as a straight pass-through. For onAdShow and onAdClose I'll use adSource, adId, placement, tid and ts. That order is my best reading of the callback, and I still need to check it against RewardShowCallback's own declaration.

This is purely a renaming. The empty bodies stay empty, the null check on gameListener stays, and reward, cash and coinsPoint are passed to gameListener.onReward in the same order as before. Java doesn't bind parameter names in overrides, so no other code has to change. A test only needs to confirm that the three values reach the game listener unchanged and in order, and that nothing is delivered when no listener is registered.